The update module no longer builds. `UpdateConfiguration` and `UpdateDataManager` now expose their values (theme color, the ignored flag, download path and URL, and others) through accessor functions instead of Kotlin properties. The download dialog, the other dialogs, the progress view, the download callback and the check task still read and write those values with property syntax, so they fail to compile.

The callers need to work with the current API without any change in behaviour. The theme color should still apply only when it is set. An ignored update should still never show the download UI. Install and retry should still use the stored path and URL.

`DownloadDialog` reads four things from the shared objects:

- `UpdateConfiguration.INSTANCE.themeColor` to tint the right button.
- `UpdateDataManager.INSTANCE.isUpdateIgnored` as an early-return guard in `show`, `showDownloading`, `showError` and `showComplete`.
- `downloadPath`, passed to `UpdateUtil.installApk` on the install click.
- `downloadUrl`, passed to `DownloadTask.INSTANCE.download` on retry.

All of these use Kotlin property syntax. The configuration and data-manager classes now offer plain accessor functions, so none of these references resolve and the module stops compiling.

The simplest fix is to call the accessors directly, for example `getThemeColor()`, `isUpdateIgnored()`, `getDownloadPath()` and `getDownloadUrl()`. I could turn them back into properties on the two singletons. That would mean undoing a shape that other code in the project probably already depends on, so I'll adapt the callers instead. Each call site keeps its exact logic: the color is still applied only when the value is strictly greater than zero and is still treated as a color resource id. Each guard still returns before the dialog is shown or changed. The retry still checks `UpdateUtil.isNetworkAvailable` first and otherwise shows the network-error toast.

Edge cases come down to not changing meaning by accident. In `show`, `isUpdateIgnored()` has to be checked before `super.show()`, so an ignored update still never shows the dialog. The same guard at the top of `showDownloading`, `showError` and `showComplete` keeps late progress callbacks doing nothing. The theme-color read happens twice, once in the comparison and once in `getColor`. Because both go through the same accessor, the result is the same unless the accessor has side effects, which it probably doesn't, but I should glance at it.

The same mismatch exists elsewhere, and those callers need the same treatment:

- `UpdateDialog`, `InstallDialog` and `ProgressView` read the theme color.
- `InstallDialog` reads `isApkDownloaded`.
- `DownloadCallback`'s default getters read the URL, path and force flag.
- `CheckUpdateTask` uses setters as well as getters: ignored flag, response, checkpoint, cache size, channel id, token, client UUID, mini.

Along the way, `UpdateDialog` should call `UpdateUtil.getScreenWidth` directly rather than through `instance`. `CheckUpdateTask` needs the application through `app` and builds its service through `GRetrofit.create`. I still need to look for any remaining property-style uses elsewhere in the project.

Compilation is the first check. Beyond that, a test should pin down that:

- With the ignored flag set, `show` and the three state methods leave the dialog unshown and unchanged.
- With a theme color of zero, the button keeps its layout color, and with a positive resource id it takes that color.
- The install click passes the data manager's download path.
- The retry with network available starts a download with the data manager's URL.